The Retrofit service interfaces, including SpecialTopicApi, declare their return type as the unclear `g_2` imported from `g.a.a.b`. Callers and readers can't tell what that type is or which reactive library it belongs to. These interfaces should return RxJava 3 `Observable` explicitly, so the code is readable and works with the standard operators and adapters.

Right now `getSpecialTopicVideos`, `collectSpecialTopic` and `isSpecialTopicCollected` all return `g_2<BaseResponse<...>>`, with `g_2` imported from `g.a.a.b`. The name says nothing about the type, and it ties every caller to an opaque alias. The other API interfaces (ArticleApi, UpmanApi, UserProfileApi, VideoApi) have the same problem. They all move to `io.reactivex.rxjava3.core.Observable` together, so I'm switching this Kotlin interface the same way. Some files use the fully qualified name and some use an import; here an import is enough.

I'm keeping the generic payloads exactly as they are, including `Void?`, along with the paths, fields and query annotations, so the wire behaviour doesn't move. The open question is whether `g_2` was really `Observable` or some other stream type. I'll probably confirm that by checking that callers and the Retrofit call adapter compile unchanged. A test should check that these methods resolve through the RxJava 3 adapter and still emit a single response.